Two small readability problems need fixing. In the item provider adapter factory tests, the adapt-and-cast to IItemPropertySource is copied into several helpers. The attribute-mutation loop also casts the same feature to EAttribute twice. In the EditExample program, the line meant to show "what an editor's platform registers" calls EcoreUtil.getURI on the model package and throws the result away. Readers cannot tell that this registers anything. The code should state its intent plainly, and behaviour should stay the same.

In the test class, rows and row each adapt the object to IItemPropertySource and cast the result inline, so the cast lives in two places. I'll move it into one private helper that both call, so any new property-source helper can reuse it. In the mutation loop, each structural feature is cast to EAttribute and getEAttributeType() is called twice: once to read the instance class and once for EcoreUtil.createFromString. I'll hold the EDataType in a local, which needs an import. The logic stays the same. Boolean attributes are still toggled from their current value, every other attribute is still set from the string "7", and the notification count check is untouched. This assumes every feature of that EClass is an attribute, which the cast already assumed.

In EditExample, the call to EcoreUtil.getURI(ModelPackage.eINSTANCE) probably works only as a side effect. Touching eINSTANCE initializes the generated package, which probably registers itself under its namespace URI, and the returned URI is discarded. That is the opposite of what the comment promises. I'll call EPackage.Registry.INSTANCE.put with ModelPackage.eNS_URI and eINSTANCE, which is what an editor platform actually does. If the package already registered itself, putting the same mapping again should be harmless. This needs the EPackage import.

Neither edit should change behaviour, so no new test is needed. The existing tests for property descriptors, labels and notifications should pass as they are. The example should still resolve and load its XMI resource.